When the interstitial ad fails to show, tapping Home does nothing. The screen never switches, and the same goes for the other ad-gated actions. The user's action should still happen when the ad can't be displayed. Fragment switching should also go through the supported FragmentManager API.

Right now OpenHomeAction's onAdFailedToShow is empty. In OpenHomeAction, HomeFragment2 is only swapped into frame_layout from onAdDismissed, so a failed show swallows the user's tap. The same empty handler sits in the menu, exit, rate and PDF actions and in MainActivity's inline callbacks. I'm making onAdFailedToShow delegate to onAdDismissed. That way one path performs the action and, per the comment, loads the next ad, and I'm not duplicating the fragment-swap code. The transaction is built with `new BackStackRecord(fragmentManager)`, which reaches into an internal class. I'm replacing that with `fragmentManager.beginTransaction()`. The call is still replace-without-back-stack under the "Main Menu" tag, so the behaviour stays the same.

The same import swap and delegation apply in the sibling actions and MainActivity. The adCounter bookkeeping for no-ad paths probably needs a look alongside, so the ad cadence stays consistent. A test should fire onAdFailedToShow, idle the looper, and check that frame_layout holds HomeFragment2.